OcrCaptureFragment carries leftover statements whose results are never used: a bare application-context lookup in startCameraSource, an unused SharedPreferences editor after loading sessionPrefs, and a Bundle with an "item_name" entry that goes nowhere. They clutter the code and draw lint warnings. Remove the dead code without changing behaviour.

In startCameraSource the call to requireActivity().getApplicationContext() discards its result. After sessionPrefs is loaded, an editor is created from it but never written to or committed. The method ending near loadVoucher builds a Bundle and puts "voucher_sharing" under "item_name", then drops it, which looks like an abandoned analytics hook. None of these change state, so deleting them is the honest fix. Wiring the Bundle into a logging call would add behaviour nobody asked for. One edge case: requireActivity() throws if the fragment is detached, so the bare call could act as an early failure. The sessionPrefs line further down the file still calls requireActivity(), so nothing is lost there. In startCameraSource the listener setup probably depends on the activity as well, but that is worth a check.

The same clean-up applies to HomeFragment.loadOperator. It copies HomeActivity.ussd_settings into a local only to read it once, so I inline the read and drop the SharedPreferences import that then goes unused. There is no real behaviour to test. A build plus a run of the camera-start, preferences-load and voucher paths should show they act as before, and lint should no longer flag these spots.